The sprite data holder stores its tables under names that say nothing about what they hold: xCoords, yCoords, tempShorts, uCoords, vCoords, shortA, shortB, baseIndices, topIndices, leftIndices and rightIndices. The loader even carries a comment admitting the names are misleading. Anyone reading the sprite drawing code has to keep a mental translation table to follow sequence lookup, frame selection, entry walking and shape drawing. The fields should be named after their actual contents, and the layouts should be documented where they are declared, so the renderer reads as what it does. Behaviour must stay exactly the same.

Today SpriteInstance reads every table through SpriteData fields whose names come from something unrelated. getSequenceLength and getSequenceCount read sequence bounds from xCoords. selectFrame turns a sequence-relative frame into an entry-range index through yCoords. getEntryCount, getEntryTransform and paint walk four-slot entries in uCoords between the bounds in tempShorts. Image modules are cut using vCoords, reference-box sizes come from shortA, and on the looping path the per-image module start comes from shortB. The primitive shapes come from baseIndices (arcs), topIndices (lines), leftIndices (rects) and rightIndices (round rects). SpriteLoader already builds these under sensible local names (sequences, frames, entryRanges, entries, modules, arcs, lines, rects, roundRects, boxes, imageStarts) and then assigns them to the bad fields, with a comment explaining the mismatch.

So the fix is a straight rename of the fields to the loader's own local names. Reusing those names means the assignment block becomes self-evident and the apologetic comment can go. I considered just adding Javadoc to the old fields, but that still leaves every read site in paint opaque. Wrapping the arrays in accessor methods or small record types is a bigger restructure than the problem needs, and it would change how the hot paint loop indexes into them. A rename keeps every index expression and shift identical.

On SpriteData I'll add short doc comments describing the layouts I rely on. sequences holds the first and last frame per sequence. frames has four slots per frame, the first being the entry range. entryRanges holds the first and inclusive last entry slot. entries has four slots: shape index, x, y and flags. modules holds x, y, width and height. boxes holds width and height. imageStarts holds the first module index of each image. The int tables keep their types, and the short and int split stays as it is.

Edge cases to keep in mind: nothing about indexing may move. The inclusive-end convention in getSequenceLength (the +1) and the while (dy < dv) loop over inclusive-last ranges must stay untouched. The frameIndex << 2 read in selectFrame and the << 1 doubling for boxes also stay. One comment in getEntryTransform names shortA when explaining the doubling, so it should now say boxes.

Other places need updating too. SpriteLoader's assignment block changes to the new names. SpriteTest builds a SpriteData by hand and sets xCoords, yCoords, tempShorts, uCoords, vCoords and shortB directly, so it must switch to the new names. The fields are package-private, so other code in the package that touches them probably needs a look as well. A full compile will catch any stragglers, since the old names disappear.

For tests, the existing vertically-flipped-module test should pass unchanged once it uses the new field names. It fills sequences, frames, entryRanges, entries, modules and imageStarts and checks the pixels drawn, which pins down that paint still reads the same tables in the same layout. It would be worth having similar hand-built cases that exercise getEntryCount and getEntryTransform through boxes, and one primitive shape path, so that a mixed-up rename between, say, rects and roundRects would show up as wrong output.